The genres book screen and several sibling activities look up resource IDs through separate res.* holder classes such as IdRes instead of the app's generated R class. They should use the standard R references so resource IDs come from one consistent, build-generated source.

Right now NPNewGenresBookActivity imports res.IdRes and passes IdRes.fl_container to FragmentUtils.replaceFragment when swapping in a fragment. Other activities in the app use the same kind of indirection for ids, strings, colors, drawables, layouts and navigation, through classes like StringRes, ColorRes, DrawableRes and ResourceLayouts. Having two ways to reach the same resources invites drift: a holder can hold a stale or wrong integer, and it hides resources from normal tooling. I want every screen to go straight to com.teltavik.fiction.read.story.book.R.

In this file the only use is the container id in replaceFragment, so I swap the import for the project's R and change the id to R.id.fl_container. The sibling activities for genres results, genres detail and the read challenge need the same change, including their click-handling when branches, which still compile because Kotlin when branches do not require constant values. After that I still need to check whether anything else depends on the res.* holders before retiring them. A test should confirm that the fragment still lands in the fl_container view.